When the session is built from the installed product list, a line or product that comes after a promotion, a bolt-on or a component in the list can be filed wrongly. It gets attached under an earlier product's parent or marked required. Each product in the list should be judged on its own data, so subscriptions, bolt-ons and promotions land in the right place.

In two places, both loops over getQueryRespDataAreaTypeDTOList of the installed product response, promotionAssetID, parentAssetId and requiredSubscription are declared outside the loop. Each pass only sets them when the current queryResponseDTO carries the matching data. When an item lacks that data, the value from the previous item is still there. A cancelled line after an active one, or a line after a promotion or a component, then inherits the earlier parent or promotion id or the required flag. That probably explains why the account ends up with extra subscription associations and why bolt-ons or promotions attach to the wrong product.

The simplest fix is to reset all three at the top of each iteration, right after queryResponseDTO is read, using null and false. Moving the declarations into the loop would also work, but they may be read after the loop or by code I still need to check. Resetting keeps the scope as it is. Both loops need the same reset. A test should use a list with a bolt-on before its line, a cancelled line after the active one, and a promotion after a line with a component. It should then assert a single subscription association, the bolt-on under the active subscription, and the promotion on the account. The SIM-swap anonymous path should also still find its bolt-on.